Adding a to-do from the quick-add popup in minimal mode has no test coverage, and the reminder scheduled for a new to-do may be tied to the wrong id. A test should add an item through the popup, with priority, time, repeat and end. It should confirm that the item and its alarm come out right, so regressions in this flow get caught.

The test helper `rows` in `TodoTabJobTest` finds a RecyclerView inside the fragment's view by id. It measures it at 720 wide with unspecified height, lays it out, and reads each child's `R.id.event` text. The quick-add test needs the same layout step, but for a list that lives in the popup's content view, such as the priority list under `R.id.recyclerView`. It also has to click a child row there, not read event text. The fragment has no part in that view. So I'll move the measure-and-layout into a static helper that takes any root View and returns the laid-out RecyclerView. `rows` then calls that helper with `f.getView()` and behaves as before.

The new test imports the helper statically, along with `open`, `folder`, `pop` and `text`. Alongside this, the fragment should pass `addid` where it currently passes `id` when it sets the alarm. `AlarmTimer` should check `lisCache` with the string form of the id, and its action should come from `AlarmReceiver`. The test should pin down the priority label shown and the alarm that gets scheduled.